The QSGameSdk and YLink callbacks in the SDK manager name their parameters `i` and `s`, and the login handler calls its parsed JSON `tempjson`. These names say nothing about what arrives, such as a result code, a message, a result payload or a progress value. That makes the forwarding rules to Unity harder to read and review. I want every callback parameter and that local to have a name that states its meaning. What each callback sends to Unity, and when, must not change at all.

Every anonymous QSGameSdk `ICallback` in this class overrides `onResult(int i, String s)`, and all but the role report ones check `i==0` before forwarding to Unity. This covers initialize, login, float-center logout, both logout paths and charge. The role report callbacks for create, launch and upgrade have empty bodies. The login handler parses `s` into `tempjson`, checks for both "open_id" and "game_token", and builds the outgoing JSON from it. The YLink callbacks (`cn.yyxx.ylink.core.ICallback` and `ISendMessage`) use `s` for the result payload and for the error text, `i` for progress, and `s` for the value passed to `onStart`. That last one is probably a path, though the SDK contract is worth a quick check. The comments already talk about "code 0" and "the raw result string". The code should say the same thing.

The cause is only naming. Nothing is broken in behaviour, but `i==0` beside a comment about codes, and `s` meaning a message in one override and a result payload in the one next to it, make the code easy to misread. This is especially true in fetchHistoryMsg, fetchCsInfo and the verify-status calls, where that string goes straight to Unity.

I will use one vocabulary across the whole class. In QSGameSdk callbacks the parameters become `code` and `msg`. In YLink callbacks, `onResult` takes `result`, `onError` takes `msg`, `onProgress` takes `progress`, and the `ISendMessage.onStart` in sendText takes `path`. The login local becomes `loginResult`. I considered going further: pulling `0` into a named constant, or sharing one callback class for the three identical "code 0 means LogoutSdkCallBack" handlers. I decided against both. They would change structure and review scope, and the point here is readability with zero behavioural risk. The rename alone makes `code==0` self-explanatory.

I need to check for shadowing. Inside the anonymous classes, a parameter named `code`, `msg`, `result` or `progress` hides any enclosing field with that name. None of the bodies reads such a field; they only reference `gameAppid`, `json` and static helpers. Even so, I want to confirm the class has no same-named field that a later edit might expect to reach. In sendText the outer parameter is `_msg`, so the inner `msg` does not clash. The `onStart` overrides in the sendImage and log upload callbacks sit outside the ranges I am editing. They deserve a look so their parameter naming matches. The string literals passed to `CBUnity` must stay exactly as they are: "InitSdkCallBack", "LoginSdkCallBack", "SendImageCallBack" with "success" or "failure", and the rest. The Unity side keys on them.

No other file should need to change. These are anonymous overrides, and Java ignores parameter names when matching overrides, so the `ISdkManager` interface and the SDK interfaces are unaffected. The log strings in the file-folder upload callback now concatenate `progress`, `result` and `msg`. That gives the same output as before.

For verification, the key property is that behaviour is identical. A test should show that a non-zero code from any QSGameSdk callback sends nothing to Unity, and that code 0 sends the same message name and payload as before. For login, a response missing either key must still produce "LoginSdkCallBack" with "{}". A response with both keys must produce sdk_appid, sdk_openid and sdk_game_token. The YLink onResult paths must pass the raw result string through unchanged, and onError must stay silent except in the image and log uploads, which send "failure".